Tapping a scheduled notification opens the app with extras from the wrong notification. When several notifications are posted, they all carry the extra data of whichever was created first. Each notification should open the app with its own data. Otherwise the app reacts to the wrong notification.

Today the receiver builds the content PendingIntent with request code 0 and flags 0. The existing comment already admits the consequence. Every notification matches the same PendingIntent, so the system hands back the first one, and its extras win. For the second and third alarms, "extraDataNotification" still holds the first alarm's payload. I'll pass the row id, alarmId, cast to int, as the request code so each notification gets a distinct PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that if the same id is reused, its extras are refreshed rather than left stale. Setting only the flag with a shared request code would keep a single PendingIntent, and every notification would then show the last alarm's extras. That just moves the bug.

The cast to int could collide only for very large row ids, which is probably fine. While I'm in this method I'll also close the adapter after the try/catch, since it is currently left open. The test should post several notifications and check that the second notification's contentIntent saved intent carries {"from":"second"} in "extraDataNotification".